The score screens and the audio player each draw their progress rings and bars with their own parameter names for the same ideas: track colour, gradient ends, animation. A shared ring with one consistent vocabulary is wanted, so screens look alike and call sites read the same.

Today ScoreIcon passes alpha, startAnimation and initialTextScore to its ring. The audio player's ring takes rail, progressGradientStart, progressGradientEnd and showProgress for the same concepts. I am moving the ring into the shared basic components with a single set of names: backgroundColor for the track, startColor and endColor for the sweep gradient, strokeAlpha, animated and text. In ScoreIcon this is a rename only, and the values stay the same. emptyAlpha still hides the track unless the score is zero. The new ring animates from its current value toward progress whenever animated is true.

PartScore's bar is different. Red was the background and green the start colour, so the bar probably never read as a red-to-green gradient. I am passing the two colours as startColor and endColor, both still at 0.2 alpha. The flag that was called animated is probably misnamed, and it becomes showHighlight = false. I still need to check every other caller of both components. Tests should check that the ring sweeps clockwise from the top, clamps progress to between 0 and 1, and shows the text only when it is given.